In the model visitor code, copy calls cast `this` to `GraphQLVisitableModel` when passing it to the ModelHelper copy helpers. The class already implements that interface, so the cast is noise. Remove these redundant casts throughout the generated models so the code is cleaner and lint stays quiet.

In this query model's visit method, a non-null builder from visiting `getAssociatedPages()` leads to a copy. That copy is made with `ModelHelper.a((GraphQLVisitableModel)null, (GraphQLVisitableModel)this)`. The model is already a `GraphQLVisitableModel`, so the second cast adds nothing to the compiled code. The first cast is different: on the `null` argument it probably picks a specific overload or fixes the parameter type, so I keep it. I also keep the outer cast to the concrete model type, because `$copy.associatedPages` is assigned straight after.

The same pattern shows up across many models, under helper names such as `copyIfNeeded`, `cloneIfNeeded`, `copyModel`, `copyIfNull` and `getMutableCopy`. I apply the same edit everywhere, dropping the cast on `this` and nothing else. Behaviour does not change. Before dropping the cast I should check that none of these helpers has overloads where removing it would pick a different method. The test is simply that the project compiles and that the existing visitor copy-on-change tests still pass.